The fragments' view lookups still cast each findViewById result explicitly, for example to TextView or DynamicButton. Those casts are redundant, make the code noisier and can draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, CheckWifiFragment assigns connectedTo and networkName through casts to TextView, and wifiButton through a cast to DynamicButton. It uses mPager's lookup without a cast. Some of the other fragments mix the two styles the same way. findViewById is probably generic over View on the API level we compile against, so the target type comes from the field being assigned and the casts add nothing. I will drop the casts and keep the fields, IDs, registration with RegistrationHelper and click listeners exactly as they are.

Another option is view binding, but that means layout and build changes far beyond a cleanup, so I am only removing casts, across all the fragments at once for consistency. One edge case is a call site whose target is not a typed field, such as a var or an overloaded argument. There inference fails or changes meaning, so those need a look. A test needs only to confirm that compilation passes and that each fragment still inflates and wires its views.